The click-modifier composables open their replace group under key -404194789 through several differently named helper calls: computeKey, startGroup, beginGroup, beginReplaceGroup and beginComposed. They also reach the empty sentinel through an odd Composer.Companion_2 accessor. The group-opening step and the sentinel access should be consistent everywhere, so these copies stay in step and are easier to maintain.

In this factory, invoke opens its group with ComposeHelper.computeKey, passing the changed number, the modifier, the composer and the key -404194789. The result feeds traceEventStart. The remembered-value checks compare against Composer.Companion_2.getEmpty(). Sibling classes make the same call under other names. The name Companion_2 is unclear. I want every copy to open the group through one helper, ComposeNodeHelper.startGroup, with the same arguments. Every copy should also read the sentinel from Composer.Companion.

The group key, the trace key and the order of the two rememberedValue reads stay the same. The comments say that slots are matched by position and that endReplaceGroup has to close the group, so the new helper probably needs to open exactly one matching replace group and return the same changed value. Other call sites that are not in view probably need the same update. A test should pin down that the last-click state and the interaction source keep their values across recomposition and that groups stay balanced.